The location-checking helper is hard to read because its local names say the wrong thing. The shared-preferences handle is called `currentUser`, and the customer validation path still uses names copied from the employee path: `employeeProfile` and `employeeData`, even though they hold customer profiles and their check-in data. Anyone reviewing or extending the customer check-in rules has to work out what each variable really holds. I want names that match their contents, in the same spirit as the name clean-up happening in the activities. Behaviour must not change at all.

Both validation methods in ContextLocationHelper start the same way. They load the default SharedPreferences, read the "user_profiles" JSON string with "{}" as the fallback, and pick either the "employee"/"employee_profiles" array or the "customer"/"customer_profiles" array. The preferences object is called `currentUser`, which suggests a user model rather than a preference store. In the customer method the loop variable is `employeeProfile`. It is first a customer profile entry and is then reassigned to its nested "profile" object, which has a "customer" object holding the "check_bssids" and "check_ssids" flags. The "checkin_data" array is called `employeeData`. Those names look like leftovers from copying the employee method, and they make it easy to wonder whether the customer path reads employee data. It doesn't.

I'll rename the preferences handle to `preferences` in both methods. In the customer method I'll use `customerProfile` for the profile object and `checkinDataArray` for the check-in array. The element variable `checkinData` already reads well, so it stays. I'm deliberately not pulling the shared preference and JSON loading into a common helper, even though the two methods clearly invite it. That would change structure in a change that is meant to be names only, and it would make review harder. A purely local rename keeps every JSON key, every comparison and all loop control exactly as it is, so the result can be checked by reading it.

The one thing to be careful about is the reassignment of the profile variable to its inner "profile" object. After the rename, both the outer lookup of "business_id" and the inner lookups must still refer to the same single variable, so that the sequence of reads is unchanged. I also have to make sure no other reference in the method still points at the old names. The old names are no longer declared in the method, so a missed rename would fail to compile rather than behave differently.

Nothing outside this file depends on these locals. Similar renames are going into BaseActivity and MainActivity, but they are independent of this one. Tests should confirm that the customer validation still reads "customer_profiles", matches on "business_id" and applies the two check flags exactly as before. Any existing tests for these methods should pass untouched.